Job search results in the file-system job manager page incorrectly. With a descending sort order, each page comes from the ascending list and only that page is flipped, so the pages do not form one descending sequence. A start index of 0 is not treated as the first result the way a start of 1 is. A requested page size of 0 can still report a next-start value, so clients keep asking for further pages that do not exist. Paging through results should give one consistent order with correct next-start values in both search paths.

Today the first search method builds `searchResults` in the order the job ids are listed, cuts a page with `subList` based on `startCount` and `number`, and only then checks `getSortOrder()`. For "DESC" it reverses `filteredSearchResults`. So page one in DESC is the first ascending slice turned around, not the newest entries. The fix is to move the sort check above the slicing and reverse the whole `searchResults`, so every later slice is taken from the descending sequence. Reversing each page and then trying to work out the page order would only add more complexity, and reversing the list first keeps the slicing code the same for both orders. `numberOfHits` is read after the reversal, and reversing does not change the size.

Start indexes are 1-based in this code (`subList(startCount - 1, ...)`). A caller passing 0 probably means "from the beginning", so I set `startCount` to 1 in the non-empty branch before pagination, in both search methods. That gives the same page as a start of 1. I still need to check how the pagination guard treats 0, because I can't tell from here whether it skips slicing or indexes at -1. The next-start check has a gap. When `number` is 0, `number < numberOfHits` and `startCount - 1 + number < numberOfHits` both hold, so `nextStart` becomes `startCount`, which points back at the same page. Adding `number > 0` keeps `nextStart` at -1 in that case, in both methods.

Tests should cover the following. DESC page one holds the highest-ordered ids, and DESC pages concatenated equal the full reversed list. A start of 0 returns the same page as a start of 1. A `number` of 0 leaves `nextStart` at -1. A last partial page also gives -1. The empty-results branch is not changed.